The codebase has naming and style inconsistencies that make it harder to read. A static field in MedicineImage is capitalised like a class name. Parameter names elsewhere are vague (s, objects, charSequence), a private method name is misspelled, and a date-format constant is misleadingly named, since its pattern holds milliseconds. This should be cleaned up across the project with no change in behaviour.

In MedicineImage, the cached images directory lives in a private static field named RootFilesDir. Its upper-case first letter reads like a type, not a field, and breaks the usual Java convention. It is only read and written inside the synchronized getRootFilesDir, so renaming it to rootFilesDir is purely local. The null check, the IOException paths and the caching of only successful lookups all stay the same. getImageFile also assigns the new File to a local variable and immediately returns it, so I return the expression directly.

This is part of a wider tidy-up across other classes, done the same way. In FamilyMembers, DatabaseAccessException and Medicine, I give parameters meaningful names. Reminder's getMonthInverval becomes getMonthInterval. RailsDateTypeAdapter's DATE_FORMAT_ISO_WITH_SECONDS becomes DATE_FORMAT_ISO_WITH_MILLISECONDS, because its pattern includes SSS, and it loses a single-use local. The method and constant renames need every caller updated. Reminder's method is private, but the constant is public, so other uses probably still need a search. Nothing should behave differently. Existing tests passing and the project compiling are the real check, and a test would at most confirm getImageFile still resolves to "<id>_full.png" under medicine_images.